The camera and photo-picking screens have no real test coverage. Where a camera test exists, it only prints what it sees and asserts nothing. I want tests that pin down the behaviour users depend on: the single-photo camera returns one reviewed, compressed photo; the multi-photo camera returns only the photos the user keeps; the camera screen closes with a message when camera permission is refused; and a new avatar taken with the camera or picked from the album is compressed before upload. These flows handle user photos and uploads, so regressions there should fail the build.

At the moment the camera test is a probe. It grants the camera permission and starts CameraSinglePhotoActivity with an empty Intent. It ticks and sleeps in a loop, prints whether the activity is finishing, taps btn_shutter, and prints the latest toast and whether the shutter is enabled. It has no assertions, so it passes whatever the screen does. It was only a way to find out how the screen behaves on the test host. I now want to turn what I learned into real tests and drop the debug output.

The key constraint is that CameraX cannot open a camera on this host, so tapping the shutter will never produce a photo. I won't try to fake CameraX. Instead I skip the capture and hand the screen the Uri its capture callback would deliver, by calling addPhoto on the activity's view model. That is CameraViewModel for the multi-photo screen and CameraSingleViewModel for the single one. Everything after capture still runs for real: review, compression, the result intent. To feed it, I write a 1224×1632 JPEG into AppConfig.getCameraFolder. Because compression has to really encode and decode bitmaps, these tests run under GraphicsMode NATIVE.

For the single-photo screen, the test should check that btn_done is hidden before any photo arrives and becomes visible afterwards. Tapping it should finish the activity and return a file named with a "compressed" suffix whose decoded size is 612×816, half of each side. For the multi-photo screen, the test takes two shots and waits for two items in the recycler. It then removes the first one with that item's btn_clear and checks that the result list holds only p2compressed.jpg. Before the clicks I sleep a little over half a second, probably because the buttons ignore rapid repeat taps. The permission case is different: no permission is granted up front. I read the last requested permission, confirm it is only CAMERA, and answer it with PERMISSION_DENIED. The screen should show the toast "没有相机权限，无法拍照！" and finish.

The avatar flow in InfoActivity covers the path that doesn't use our own camera screen. Tapping btn_tx opens a dialog with "拍照" and "相册", and I find those options by their text. For the camera option, I check that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri from the "ai.pomelo.fruit.camera" authority. The system camera would write into the file behind that Uri, so I create the photo under the Uri's last path segment in the camera folder and return RESULT_OK. For the album option, I drive AlbumActivity with a picked file Uri, wait for it to finish, and pass its result back.

In both cases, success means the backend's stored icon for the user changes and matches the locally stored user info url. The bytes fetched from that icon must be smaller than the source file, which shows compression ran before upload. The upload progress dialog should show "1/1" for the camera case. The album case compares against the previous url, since an icon already exists by then.

Edge cases worth pinning are the hidden-until-ready done button, deleting an item before finishing, and the refused-permission exit. The probe-style println debugging in other test classes goes at the same time. Further files change too, and whatever production code these tests rely on still needs a look.